Every server request class in the serverapi package repeats the same boilerplate to URL-encode its form values as UTF-8. Each one wraps URLEncoder.encode in a try/catch for UnsupportedEncodingException and rethrows it as IllegalStateException. The request bodies are hard to read and easy to get slightly wrong. I want the encoding written once and shared by all requests, with no change to the bodies sent to the server.

Right now ServerRequestAuthorize builds "login=…&password=…&app_version=…" inside a try block that calls URLEncoder.encode(…, "UTF-8") for each value and turns UnsupportedEncodingException into IllegalStateException. It then opens a second try/catch of the same shape to append device_properties when properties is not null. The same pattern appears in the create-order, edit-order, update-profile and password-by-call/SMS/create-pass-and-call requests. The checked exception can't realistically happen for UTF-8, but Java forces every caller to handle it. That handling is the whole reason for the nesting.

I'll add one package-private static helper on ServerCommunications, since every request already talks to it. The helper does the encode and keeps the same IllegalStateException wrapping, so behaviour is unchanged even in the impossible case. I prefer this to a shared base class or a util class because IServerRequest is an interface and the requests don't share a parent. Each request then concatenates plain calls and drops its java.io/java.net imports. A test should pin the exact output strings, for example that "+" and "&" still become %2B and %26. It should also check that the authorize body still appends device_properties last.